The dispersion effect dialog has three problems. When it is shown again, or its view is re-created, it can crash because the cached root view is still attached to its old parent. The filter icon and title arrays obtained from resources are never released, so each time the filter list is built, another pair leaks. The size slider also opens at the wrong position: the saved size is stored with an offset, but the slider is seeded with the raw value, so the thumb and the count label drift further on each open. The dialog should reopen cleanly, free these resources, and show the size the user last chose.

In onCreateView the fragment inflates apply_dispersion only when rootView is null and otherwise hands back the cached view. If that view is still attached to the ViewGroup from an earlier pass, re-adding it throws because the child already has a parent. Before returning a reused rootView, I will detach it from its current parent when that parent is a ViewGroup. This keeps the caching the existing comment relies on, so the slider setup still guards against binding twice. The alternative of always inflating again would break that guard.

FilterAdapter's constructor calls obtainTypedArray for filterIcons and filterTitles, and nothing ever recycles them. I will add a small helper that recycles each array if it is non-null, and call it from a new onDestroy. I will also call it at the start of the adapter constructor so a rebuilt adapter releases the previous pair before getting new ones. There is an edge case: after the constructor recycles the arrays, the old fields still point at recycled arrays until they are reassigned a line later. The constructor can also recycle arrays that onDestroy already recycled. Whether a second recycle is tolerated still needs a look, and nulling the fields after recycling would be the more careful choice.

For the size slider, applySliderValue stores progress plus 20, yet the bar is seeded with sizeValue directly. Each reopen therefore adds 20 more. I will seed the bar with sizeValue minus 20 and set the count text from getProgress(), so the label matches the thumb. If sizeValue is ever below 20, the progress goes negative and SeekBar probably clamps it to 0. A test should open the dialog twice without a crash, set the bar, reopen, and check that the progress and label are unchanged.